On the transfer stock screen, entering or scanning an item code does only a bare lookup. An unknown code ends silently, with no message, and the previous item stays active. The code is never checked against the origin location. Multi-price satuan, variants and serial units available there are never offered, and focus always goes to qty. Code entry should behave like the other stock screens: resolve the item at the selected origin location, warn when it is not found there, and offer the relevant unit, variant or satuan choices before qty, so transfers use the right stock.

Right now `addFromKodeInput` trims `kodeInput` and warns if it is blank. Otherwise it launches a coroutine that calls `barangRepository.getBarangByKode(kode)`. A null result returns from the coroutine with no toast, so the old `activeBarang` stays in place. A hit sets `activeBarang` and moves focus to qty. It never looks at `lokasiAsal`. It never checks for serial units in `TERSEDIA` status, variants or multi-price satuan. That explains the silent failures and the missing choices.

A fuller lookup already exists as a suspend extension, `TransferStockViewModel.addFromKodeInput(kode)`. It resolves the item with `getVBarangByKodeAndLokasi` at the origin location and warns "Barang tidak ditemukan" when nothing is found there. It builds the multi-price list, queries available units at that location, and then chooses a focus target (satuan when there is more than one price, otherwise qty). It was written against `getState()`/`setState()` and old field names, so the view model never used it. I will have the member function keep its blank check and then launch that extension with the trimmed code. I will not copy its logic into the class. The view model stays shorter, and the location-aware lookup has only one home.

An extension cannot reach private members, so the extension needs more access. I will make `barangRepository` and `notify` internal and give `state` an internal setter. I prefer internal to public because it keeps these members limited to the module. I will rewrite the extension to assign `state` directly rather than go through `getState`/`setState`. There it also needs to fetch the `BarangModel` by the resolved `stok.kode` rather than by the raw input, so a barcode or alias still finds the master record.

The state field names are changing, and the view model has to follow them everywhere. The renames are `activeFocus` to `focusRequesterTarget`, `showFindBarang`/`showScanner` to `isFindBarangVisible`/`isScannerVisible`, and `showSuccessDialog` to `showSuccessModal`. The sheet flags and lists become `showVarianSelector`/`varianOptions` and `showUnitSelector`/`unitOptions`. The rest are `historyItems` to `historyList`, `showDeleteHistoryDialog` to `showConfirmDeleteHistory`, `listLokasi`/`lokasiFullList` to `availableLokasi`/`lokasiModels`, and the batch dialog fields to `batchDialogTglExpired`/`batchDialogAvailable`. The screen already keys its focus handling on `state.focusRequesterTarget`. `toDoubleLocale` is now called as an extension on `qtyInput`. I will also add a suspend `loadBatches(kode)` that reads `batchStockDao().selectByBarang` so the batch dialog has a source. Its callers still need a look.

For edge cases, a blank code still warns before any coroutine starts. A code known globally but missing at `lokasiAsal` now warns instead of being accepted. Changing the origin location between entries affects only later lookups. Exceptions in the extension should still end in a danger toast. I will confirm that the extension catches them itself, because the member no longer wraps the call in try/catch. The cart reset after an add still clears the entry fields and puts focus back on the code field, now through `focusRequesterTarget`.

Tests should cover these cases. An unknown code produces the "Barang tidak ditemukan" warning and leaves `activeBarang` as it was. An item that exists only at another location is also rejected. A multi-price item moves focus to satuan, and a single-price item moves it to qty. A blank code gives "Kode barang belum diisi". A qty that parses to zero or below is still refused with "Qty harus lebih dari 0".